The test `homeEntriesAreBuiltOnceWithOneFavorite` calls `RaldatoApp.getInicioApps()` directly. It may therefore get home entries left cached by an earlier test and never actually build them. It also does not check that the asset is read and parsed. The test should start from a fresh process and confirm the entries really come from the JSON asset.

Right now the `Tv` constructor resets the static `apps` field on `RaldatoApp` through reflection and then launches `RaldatoMain`. Each UI test therefore begins as if in a new process. The home-entry test never builds a `Tv`, so it may receive whatever list an earlier test cached. Its `assertSame` then only proves the cache is reused. It does not prove the entries were built once from a clean state. I'll move the reflective reset into a static `newProcess()` on `Tv` and have the constructor call it. The test can then clear the cache without launching an activity it doesn't need. Copying the reflection into the test would duplicate the field name in two places.

To show the list was really built, I'll have the test check `ShadowLog` for a "RaldatoApp" entry beginning with "Json to ArrayList -->[". This message is logged only after the asset is read and parsed. The check relies on the existing log tag and message format in `RaldatoApp`, which I still need to confirm. It probably also needs a static import of `assertTrue`.